The bundle key constant in the address manager screen that says which page opened it is misspelled ("FORM" where "FROM" is meant). That makes it easy to misread or mistype at call sites. It should be spelled correctly everywhere it is used, with no change in behaviour.

MineAddressManagerActivity declares the public constant BUNDLE_KEY_FORM_PAGE with the string value "FROM_PAGE". It reads fromPage from the incoming bundle with getInt under that key. Only the Java identifier is wrong. The string it stands for is already correct, so renaming it to BUNDLE_KEY_FROM_PAGE and keeping the value "FROM_PAGE" leaves every existing intent readable. The same kind of typo cleanup is happening alongside it, with ODDER to ORDER and TEX to TAX.

Because the constant is public, callers outside this activity probably put the from-page value under the old name. I need to search the project and update every reference, or the build breaks. I am not adding a deprecated alias, because it would keep the misspelling alive.

The getInt default of 0 replacing FROM_PAGE_MIME is a separate issue, and I am not touching it here. A test should check that the key's value is still "FROM_PAGE". It should also check that a bundle carrying FROM_PAGE_INVOICE under the renamed key is read back as fromPage.